The payment card lists on the card choice screen cast their entries to the old Card class, while other listeners and the adapter use a different card item type. The screen should use a single payment card type everywhere, so both click listeners read the same kind of entry. That keeps them consistent with the adapter and with each other.

CardChoiceAltItemClickListener holds a raw ArrayList and casts the clicked entry to Card. It calls getId() on that entry and parses the result with Integer.parseInt into activity.methodType. It also puts the id into the intent as the "card" extra. The project is moving to one payment card type with getNameId, getIconId and getId, and the adapter for these lists is typed on that class. If the list is filled with the new type while the listener still casts to Card, the click throws a ClassCastException. So the import and both casts move to PaymentCard, and the Javadoc on the list is updated to match.

I keep the list raw instead of making it generic in this pass. Typing it would change the constructor signature, and its callers would then need a look, so only the type name changes here. CardChoiceItemClickListener gets the same edit. A test should show that clicking a PaymentCard with id "101" sets methodType to 101 and puts "101" as the "card" extra. It should also show that a non-numeric id still throws before any result is set.